The download copy loop in SalesAgentActivity keeps the count returned by each read in a variable named temp. The name says nothing about what it holds. I want it renamed to something descriptive so the loop and its comment are easy to follow, with no change in behaviour.

Right now the loop reads into a 1024-byte buffer and stores the result of inputStream.read in temp. It stops when read returns -1 and writes only the first temp bytes to the FileOutputStream. The comment above the loop also refers to temp. The logic is correct, but temp reads like a throwaway and hides that the value is the number of valid bytes in the buffer. That number is the reason write uses an offset and length instead of writing the whole buffer. I'll rename it to byteCount and update the comment to match. The same kind of rename is going into the paging code in XiaoshouTuihuoRecordActivity, where its temp list becomes pageDatas.

This is a rename only. The initial value of 0, the -1 end-of-stream check, the flush and the closing of the streams all stay the same. No other file probably uses this local, but I'll check for any other temp uses in this method so I don't leave an inconsistent name. A test, if one is wanted, should confirm that a download whose size is not a multiple of 1024 bytes produces a file that matches the source byte for byte, as it does now.